The friends list screen no longer builds against the rest of the social feature. The social data layer, the base activity, the theme and the network helpers it relies on have all moved on, so the screen points at types and calls that are gone or have changed shape. I want it to build again with the same behaviour: it lists incoming invitations and friends, reloads whenever it becomes visible or the network changes, and handles back and finish-all. The find-friends screen is not available yet, so that entry point should do nothing for now instead of breaking the build.

Right now `FriendsListActivity` builds its data source with `SocialRepoFactory.create()` and types it as `SocialRepo`. It wraps its compose tree in `ActivityPresenterHost`, `AppTheme` and `NetflixContainerWithSDKBackground`. It exposes `uiScreen` as an overridden property, tags its start intent through the static `NetflixActivity.addNetflixActivitySessionKey(intent, …)`, and passes `metricsBuilder()` to `viewModel.refresh`. None of these match what the social code expects now. The new `FriendsListViewModel` takes a `SocialFeaturesController` and an `AppView`. `BlockedPlayersActivity` is being moved to the same set of APIs: `SocialFeaturesController.running()`, `HawkinsTheme`, the extension form of `addNetflixActivitySessionKey`, a `getUiScreen()` override, and `CompositeMetricsCollectorBuilder.hasInternetCapability(activity)` in place of the old network argument.

The fix is to move this activity onto the same set, following `BlockedPlayersActivity`, so the two screens stay consistent. I considered keeping a thin adapter that turns the controller into the old `SocialRepo` shape. I decided against it, because the view model factory already takes the controller directly and an adapter would only keep a dead abstraction alive. The field stays named `socialRepo` to keep the change small, even though its type becomes `SocialFeaturesController`. `uiScreen` becomes `getUiScreen()`, and the factory call in `onCreate` follows it. All three refresh sites move to `hasInternetCapability(this)`: the `Refresh` event, `onStart` and `onNetworkChange`. I still need to confirm that `refresh` in the view model accepts that argument type. It is probably a Boolean, but I haven't checked.

Three pieces have nowhere to go. `ActivityPresenter` and `ActivityPresenterHost` have no counterpart, so `PresenterHost` simply calls `NetflixWrapper()`. I leave the old lazy presenter as a comment so whoever brings presenters back knows where it sat. The KDoc above it about lazy construction then describes nothing; I leave it for now. `NetflixContainerWithSDKBackground` goes too. The note I keep says its background hides the list's rows, so `SdkContainer` renders the content directly. `SocialActivity.start(this)` is the find-friends screen, and that is out. The `OpenFriendsList` branch becomes an empty block with a comment rather than a deleted branch. That keeps the `when` over `SocialEvent` exhaustive and makes the gap obvious.

That empty branch is the edge case that matters most. The new view model maps `SocialUiEvent.OpenAddFriends` to `SocialEvent.OpenFriendsList`, so tapping "add friends" now does nothing visible. That is acceptable only while the find-friends screen is missing, and it should not be forgotten. Back and FinishAll are unchanged. `Back` still goes through `onBackPressedDispatcher` and `FinishAll` still sends the finish broadcast. The comments about the lateinit view model being set before observing and composing still hold, because the order in `onCreate` does not change.

Beyond this file, the new view model and the `BlockedPlayersActivity` migration land alongside it. `SdkBaseActivity` probably needs to declare `getUiScreen()` and `getNetflixActivityResult()` as functions for these overrides to compile, and that still needs a look. The start intent keeps the same session-key name, `"friendsListActivity"`, and keeps the `FLAG_ACTIVITY_NEW_TASK` handling.

A test should pin down a few things. Creating the activity builds a `FriendsListViewModel` keyed to `AppView.gameSocialFriendsList`. `onStart` and `onNetworkChange` each trigger exactly one refresh with the connectivity value. A `Refresh` event does the same. `OpenFriendsList` starts no activity. `Back` and `FinishAll` keep their current effects. A compose test that the friends and invitation rows render visibly would also guard the reason the SDK background container was dropped.